The layout and draw callbacks, FlowRowMeasureAction among them, implement a project-local callback interface and return a project-local void marker. Compose and the Kotlin stdlib that invoke these lambdas expect the real Kotlin function types and `Unit`. The callbacks should plug in directly, with no adapter in between.

FlowRowMeasureAction currently implements the in-project `Callback1`. Its `invoke` places each placeable along the main axis, advancing `position` by `sizes[placeableIndex] + gap`, and then returns `VoidResult.INSTANCE`. Kotlin callers that take a `(Placeable.PlacementScope) -> Unit` lambda will not accept a `Callback1`. They may also compare the returned value against `Unit`, so a foreign singleton is wrong there. I'll make the class implement `kotlin.jvm.functions.Function1<Object, Object>` and return `Unit.INSTANCE`. The placement logic and the invariant that `sizes` covers every placeable stay as they are.

Wrapping `Callback1` in an adapter at each call site would be the other route. It would leave two parallel function hierarchies and one extra allocation per layout pass. So I'm migrating the same way across PlacementBlock, ScopedCallback, LayoutDrawAction, IndicatorDrawer, the `Callback2`-based recompose restarts, and the `Function0`/`Function2` users. Anywhere that constructs or stores these callbacks has to accept `Function1`, as ScaffoldContentAction's `content` field does. A test should run the action against a placement scope, then check the positions and that the result is `Unit.INSTANCE`.